Several Robolectric tests that talk to a local fake server each repeat the same setup and teardown. Each one installs the test key store, points the base-URL system property at the server, then stops the server, clears the property and stops Koin afterwards. Consolidate this into one shared piece so each test only declares its handlers. That way no test can forget a cleanup step or leak state into the next.

Right now CapabilitiesRepositoryTest, like ArticleRepositoryTest, ProductApiTest, DetailViewModelTest, ArticlesViewModelTest and RecentlyUsedDishesViewModelTest, creates a LocalServer by hand. Its @Before installs AndroidKeyStoreForTests and sets AppConfig.BASE_URL_PROPERTY to server.baseUrl. Its @After stops the server, clears the property and calls stopKoin. The order is not even consistent: RecentlyUsedDishesViewModelTest stops Koin first and sets the property after registering handlers. So this is copy-paste that drifts. A JUnit rule, ServerAtBaseUrl in testsupport, owns that whole lifecycle. Each test can then hold it as an @get:Rule val and keep only its handle calls in @Before.

I prefer a rule to an abstract base class because the tests already differ in what they import and how they are built. A rule composes with RobolectricTestRunner without forcing inheritance. The rule still needs to expose handle and baseUrl like LocalServer does, and its teardown must run even when a test fails. Whether the key store install needs the Robolectric environment already up before the rule's before step probably needs a look. The tests themselves should keep passing unchanged. I also want to confirm that Koin is stopped between tests, so that GlobalContext.get() gets a fresh graph each time.